The composable and lambda classes behind the cache-cleaning screen still use placeholder names such as obj, obj2, i, f1 and p0. Because of this they are hard to read and review. In BottomBarComposable, the 10 dp value is named f1, yet it is used both as the list's side padding and in the button's bottom offset, and nothing in the name says what it means. The parameters of invoke and the constructor should have names that say what they carry. Behaviour, layout values and dispatch must stay exactly the same. The goal is only that later changes to this screen can be made with confidence.

BottomBarComposable is a Function2 whose invoke dispatches on a selector int passed through the constructor. Its two parameters arrive as obj and obj2. The first is cast to Composer. The second is unboxed as a Number and masked with 3, and a result of 2 together with a skipping composer means skipToGroupEnd. The constructor's second argument is called i, which hides that it is the selector. Inside case 0, a local float f1 = 10 sets the list's horizontal padding and later sets the button's bottom padding as bottomInset + f1.

I rename these in place. The constructor parameter becomes selector, which matches the field. The invoke parameters become composerArg and changedArg. That keeps the already cast local name composer free and says what the second argument is. f1 becomes sidePadding, since its first use is the 10 dp side padding next to the existing comment. Its second use, in the button's bottom padding, is a different job, but the comment there explains the extra 10 dp. I consider adding a second constant for the button. I keep one variable because both places use the same 10 and a split could drift, and I want no change to the layout at all. Both the case 0 branch and the default branch read the parameters, so I update both switch arms together. A missed occurrence would fail to compile instead of hiding quietly.

The sibling classes for this fragment share the same pattern, so I apply the same naming there for consistency. These are TipItemComposable's scope, composer and changed arguments, FinishOrShowLambda's selector and activity local, and ListContentLambda's arg and nextIndex. They also include SelectAllLabelSuspend and UpdateSizeTextSuspend, whose create and invoke arguments become count and size, with completion for the continuation. In the suspend lambdas I have to take care that the new names do not shadow the selectedCount and size fields. Those fields are always reached through this. or through the created instance, so that should hold, but I still need to check it in the unseen parts of those files.

No logic changes. The masks, the 28, 10 and 7 dp values, the weight of 1.0F and the group keys stay as they are. Tests don't need new assertions. The project just has to compile, and any existing UI or screenshot checks for this screen should still pass unchanged. If a rendering test exists, it is worth confirming that the list's side padding and the button's distance above the navigation inset are unchanged.